The feedback submit screen still depends on several older helper wrappers that the rest of the app is moving away from. These are the ad-hoc font loader, the colour resolver, the old Resource, Validation and observeNotNull utilities, and the common Resource type. Other fragments are being switched to the shared equivalents. This screen should make the same move so the old helpers can eventually go away. Its behaviour must not change: the privacy-policy text should keep its semi-bold font, colour and click span, and validation and observation should work as before.

Right now FeedbackSubmitFragment builds the privacy-policy SpannableString by loading montserrat_semi_bold through FontLoader.getFont and resolving interpack7 through ColorResolver.getColor. It imports Resource from app.common, Validation from validation, and observeNotNull from livedata. Sibling fragments such as the dashboard, change-password and personal-data screens are already being pointed at ContextCompat, ResourcesCompat, app.ui3.StatusResult, validation.FieldValidation and app.util.observeNonNull. This file is one of the stragglers holding the old helpers alive.

For the font and colour I'll call the platform compat APIs directly: ResourcesCompat.getFont and ContextCompat.getColor with requireContext(). They take the same arguments, so the call sites barely move. ResourcesCompat.getFont returns a nullable Typeface, and the existing semiBoldFont!! passed into TypefaceSpanCompat stays as it is. That still crashes if the font can't be loaded, which I'll keep in mind. For the types I'll use import aliases: StatusResult as Resource, FieldValidation as Validation, observeNonNull as observeNotNull. That matches how the other fragments are doing it and saves me renaming every usage in the body. The catch is that the aliases only work if the new types expose the same members the body relies on. That means the same status and data shape, and validation objects with the same API as the old Validation. I still need to check those signatures line up, especially where the body uses Status alongside Resource.

No logic changes here, so tests should pin behaviour rather than implementation. The privacy-policy span should still carry the semi-bold typeface, the interpack7 foreground colour and the click span across the full string. Submitting with invalid and valid inputs should produce the same validation outcomes. Observers of the submit result should still react to each status.